The reading and printing screens no longer line up with the shared screen helpers that the other teacher screens use. The print preview, the Kürzel form for releasing a KgKind, the group save form and the Lernblätter overview still call their own older row, preview, field, page-header, error and hint pieces and older data types. This splits the same UI into two copies. Move these screens onto the common print, preview, text-field, page-header and error pieces and their types, keeping layout and behaviour as they are. The one intended difference: the release-versus-"Speichern" label follows whether the kind already has a picture.

The composable dispatches on `branch`. Branch 0 is the print view. It takes the sheet from `data`, shows a title bar and builds a hint from the sheet's subtitle plus "im Druckdialog auch „Als PDF speichern“". It then renders a print row and a preview. The preview gets the message, a notice read from `printPending`, a save callback and a dismiss action. The Kürzel branch has three parts: a FlowRow of selectable items, a row with a "Kürzel" label and a weighted text field, and a button. The button's label comes from the kind, and its enabled state from the selection and the normalized Kürzel. The Lernblätter branch shows a page header with crumbs and header actions, an optional notice dialog and a filter FlowRow. Below that it shows the grid, an error card with retry, or the loading view.

The screens need to share one set of helpers. These calls go to pieces of their own: `FormParts`, `SheetParts`, `PrintSheet`, `Notice`, `Crumb`, `SaveAction`, `Kuerzel`. The other screens use the common print widgets, the page header and error helpers in `LehrerScreensKt`, and `showTextField` in `TextFieldsKt`. The print button I am switching to takes a hint string, a ready flag, an optional slot and a print action. The preview takes html, a `KindException` and a reload callback, and shows the error state, or loading when both are missing. That covers what the old row and preview did. Errors are typed as `KindException` elsewhere, so `printPending` and the Lernblätter notice state are read as that type. The sheet type becomes `PrintJob`, and its text field is `hint`, not `subtitle`. I keep the " · im Druckdialog…" suffix unchanged.

I could wrap the old helpers around the new ones, but that keeps two names for each thing, so I call the shared ones directly. The constructor's first parameter changes to `PrintJob`. Anything that builds branch 0 probably passes a sheet and needs a look. The lambda holders change too: the section chips, header actions, filter chips, grid item, list actions and the deferred save action. I keep their discriminators as they are (1, 4, 0, and 1 versus 2 for dismiss versus retry) and keep their argument order. Then the remembered-value keys and the `changed` masks still match.

The label logic changes on purpose. It now asks whether `kind.bild` is null, not `kind.id`, so a kind without a picture gets "Für das Klassengerät freigeben" and one with a picture gets "Speichern". I update the comment to match. The enabled check stays the same: a non-null selection, and a Kürzel that is still non-empty after normalization. Normalization moves to `AnimalNames.INSTANCE.normalizeInitials`, so blank input still disables the button. The `allKuerzel` lookup becomes `getAnimalNames()` and stays unused, as before.

Some edge cases stay as they are. Any non-null message counts as a message, even an empty one. The notice dialog appears only when both a notice and an answer exist. A notice without an answer becomes the error card with retry. The grid is still composed right after the empty hint, even for an empty list. An empty query chooses the "Noch kein Lernblatt" hint, and any other query chooses "Kein Blatt heißt so". The query state has to stay a non-null String.

Tests should pin down several things. The print hint text must be exact. The print action must stay disabled until a message exists. The label must switch on `bild`. The button must stay disabled for a whitespace-only Kürzel or no selection. In Lernblätter, the dialog, card or loading view must be chosen for each combination of notice and answer, and the right empty-hint text must show for an empty versus a non-empty query.